Coroutine launches from view models go through an unclear helper, e.m.a.n(...), to get their scope. That makes it hard to tell which scope the work runs in and when it is cancelled. I want these call sites to say plainly that they use the view model's own lifecycle-bound scope, with no change in behavior.

In ChipFilterChangeListener, the chip listener rebuilds the filter bitmask and sets homeViewModel._filter before the launch, because the merge reads it. It then calls CoroutineUtils.launch with e.m.a.n(homeViewModel), the view model's dispatcher, and a MergeTimelineAction. The name e.m.a.n tells a reader nothing. From how it is used, it probably returns the view model's scope, but the code does not say so. The same pattern appears in the teeth, growth, feeding, injection and breast code. So I want to replace it everywhere with ViewModelKt.getViewModelScope, which names the scope and its cancellation on clear.

The receiver, the dispatcher argument, the null, the MergeTimelineAction and the trailing 2, null stay as they are, so only the scope expression changes. The order matters too: the setValue call must stay before the launch. Here that means only adding the androidx.lifecycle ViewModelKt import. Other files that import e.m.a directly also need their other uses of it, such as the view model lazy in BreastFragment, switched before the import can go. A test should check that changing a chip still sets _filter and starts the timeline merge on the view model's dispatcher.